The bind-info model does not cover everything the server sends back for an account. Today it carries the bind type, phone details, open and union ids, nickname, user id and a handful of flags. The response also describes the user's profile and account state: avatar, username, cash balance, registration and last login times, counts of posts and related items, unbind limits, and whether another login exists. Those values are dropped on parsing, so screens that show account binding or unbinding cannot display them or enforce the unbind limit. The model should carry all of these fields.

BindInfoEntity is a plain Serializable bean. It has private fields with getters and setters: bindType, country, functionName, nickname, openId, open_national, phone, phonePrefix, phone_code, tag, thirdBindType, thirdPartyType, umeng_record_id, unionId, user_id and webview_bind_phone. Whatever maps the JSON into it probably works by field name. Any key without a matching field is silently ignored. That explains why avatar, username, cash, reg_time, login_time and the counters never reach the UI. Nothing fails; they are simply not there.

The fix is to add fields named exactly after the response keys, each with its own getter and setter. I keep snake_case where the server uses it, so fenlei_num, has_other_login, login_time, reg_time, side_num, thread_num, unbind_max_num and unbind_num. That matches how phone_code and umeng_record_id are already declared. Renaming them to camelCase would need serialization annotations or a custom mapper, which the class avoids now. Other entities in this area follow the same pattern, for example InfoFlowPaiHotEntity with is_liked and like_num, and PrivilegesPayPriceEntity with vip_month_day_price. So I stay with that pattern. I keep the fields in alphabetical order, as the class already does, so the new ones slot in among the existing ones.

Types need care. The counters and flags become int: encourage, fenlei_num, has_other_login, side_num, thread_num, unbind_max_num, unbind_num. The has_other_login flag stays an int to match the payload, as is_liked is handled elsewhere, rather than a boolean. cash becomes a String, like the price and cash fields in CouponBean and PrivilegesPayPriceEntity. That avoids float rounding and tolerates a formatted value. reg_time and login_time are also Strings, since I don't want to assume a numeric timestamp. If the server sends one of the int fields as a quoted or empty string, parsing may fail. That is worth checking against a real response. When a key is missing, the int defaults to 0 and the String to null. Callers that display avatar or username should handle null.

Adding fields to a Serializable class without a serialVersionUID changes its computed UID. If an instance was ever persisted or passed in a saved state across app versions, deserialization could break. Whether that happens still needs a look. Callers that want to show the new data, such as the unbind screen's remaining-count logic, are outside this class and will need updating separately.

A test should parse a representative bind-info JSON and assert that each new field comes through with the right type and value: avatar, username, cash, reg_time, login_time, and the integer counters including unbind_num and unbind_max_num. It should also confirm that the existing fields still parse as before. A second case with the new keys absent should show the defaults: 0 for the ints and null for the Strings.